The storage-picker code in MainActivity compares the running Android version against a bare number, 29, in four places: the save picker, the open picker, the image-folder tree picker, and one more save path further down. The spacing is also inconsistent, `SDK_INT<29` in some places and `SDK_INT < 29` in others. A reader has to know that 29 means Android 10 to see why the initial-folder behaviour changes there. These checks should read in terms of the named Android release, so the intent is obvious and they match how version checks are usually written. Runtime behaviour must stay exactly the same.

Each picker in MainActivity that honours a default directory branches on the platform version. Below 29 it builds an initial location with openDefaultfile, using DEFAULTFILE.documentDir or DEFAULTFILE.imageDir, and passes it as DocumentsContract.EXTRA_INITIAL_URI. From 29 upward it passes the stored pickedUri instead, and only when that Uri is a document Uri. The comments already speak of "API 29", but the conditions use a bare 29. The formatting varies: three sites are written without spaces and one with them. The problem is readability and consistency, not behaviour.

The fix is to compare against Build.VERSION_CODES.Q, which is the constant for API 29. The comparison therefore means exactly what it meant before. I considered pulling the whole branch into a shared helper, since the same pattern repeats across the three external-directory sites and the image-source site. But the sites differ: one uses externalDir, one uses imageSource, and the context is passed as MainActivity.this in some places and as this in one. Merging them would be a larger refactor than this task needs. Replacing the number in place keeps the change mechanical and easy to review. I will also normalise the spacing around the operator while I am there.

The main thing to get right is the boundary. The operator stays strictly less-than, so API 28 still takes the built-path branch and API 29 takes the pickedUri branch. Q needs a compile SDK of at least 29. The code already references EXTRA_INITIAL_URI, which is probably only possible with a new enough compile SDK, but that is worth a quick check in the build configuration. I should also search the file for any other `SDK_INT` comparisons against a bare 29 so none are left out. The four sites here are the ones I know of.

There is no new behaviour to test. A useful check is running each picker on an API 28 emulator and an API 29 or later emulator, and confirming that EXTRA_INITIAL_URI holds the default-file Uri in the first case and the stored document Uri, or nothing, in the second, as it did before.